Dual mode misbehaves in two ways. When an incoming call or another app takes audio focus, only the first player pauses, and the second track keeps playing on its own. On regaining focus only the first player resumes. Also, after leaving a pair by tapping a single track, that track keeps the pair's altered speed. Both players should follow audio focus together, and a track played alone should return to normal speed.

In onAudioFocusChange, every loss case (LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) calls playerOne.c(false) and sets pausedByFocus when playerOne.d() is true. The gain branch only calls playerOne.c(true). playerTwo is never touched, so in dual mode the second track keeps sounding during a call. I mirror each call on playerTwo, guarded by PlaybackQueue.isPlaying(), because that is the dual-mode flag used elsewhere in this class. Outside dual mode playerTwo may be null, or it may be stopped. Resuming only when pausedByFocus is set keeps a pause the user chose. I also fix the comment that says only playerOne is paused. In preparePlayerOne, the path that leaves dual mode stops playerTwo but leaves playerOne at the pair's speed. I reset it to 1.0 with a c.c.b.a.y(1.0F) parameters object. I do this only when trackTwo is non-null, meaning a pair was really just left, and I then clear trackTwo. That way a speed the user sets later on a single track is not overwritten on each prepare.

Tests should cover several cases. A transient loss should leave both players not running, and a gain should resume both. After playing a pair at 0.8 and tapping a single track, the speed should read 1.0. A speed set afterwards (1.5) should survive the next tap. Alongside this, the connection callback should match the media id exactly, including the "current,playing" pair id. The second pitch bar should also open at the stored pitch.